The order-list DTO, like several activities and helpers, calls Kotlin runtime helpers through short, cryptic names such as `i_2.a`, which makes the payment-label logic hard to read. These references should use the real Kotlin runtime names so the code reads plainly and stays consistent across the project.

In OrderListDto, the status "3" branch returns "微信支付" or "余额支付" depending on `i_2.a(this.pay_type, "1")`, imported from `bc.i_2`. The call is a null-tolerant equality check. Other files are moving to the same Kotlin names: `checkNotNullParameter`, `Lazy`, `Function0`, `Unit`. So the fitting replacement here is `Intrinsics.areEqual` from `kotlin.jvm.internal.Intrinsics`. The import changes along with it.

I keep `areEqual` rather than writing `"1".equals(pay_type)` by hand. That keeps the module consistent, and it keeps the exact semantics, since a null `pay_type` has to reach the call without throwing and give the balance label. The comment above the call still names `Intrinsics.a`, which is probably worth a later look. Other files, such as LiveDataExtensionsKt's use of `bc.o`, still hold cryptic names and need checking. A test should pin that status "3" with `pay_type` "1" gives the WeChat label, and that null or any other value gives the balance label.